In the order cancel dialog, the buy-again switch on the last row does not reliably keep what the user picked. If the list binds that row to a different holder, the switch shows the wrong state, and the adapter's answer to "does the user want to buy again?" can be wrong. The adapter reads it from whichever holder was last bound at that spot, and it reports false if the row was never bound. The choice should belong to the list. It should show again whenever the row is bound, and it should be what the dialog gets when it asks.

Right now `GlzOrderCancelAdapter` keeps a `viewHolderMap` from position to the holder last bound there. `isBuyAgain()` looks up the holder at `lovInfoList.size()`, which is the extra row after the reasons, and returns `svBuyAgain.isOpened()`. It returns false if no holder is mapped. So the answer is really held in a view. If that row gets bound to a fresh holder, whose switch probably starts closed, the user's choice is gone. `onBindViewHolder` never sets the switch state either, so a recycled holder could also show whatever state it had before.

I want the adapter to own the choice through a `buyAgain` field. In `onBindViewHolder` I set `svBuyAgain.setOpened(buyAgain)` and attach an `OnStateChangedListener`. That listener updates `buyAgain` in `toggleToOn` and `toggleToOff`, and it also calls `setOpened` on the view. I do that because this switch appears to leave the final state change to its listener. `isBuyAgain()` then just returns the field. I do not try to keep the map lookup and sync views from it, because that still ties the truth to whichever holder happens to be mapped. A field is simpler and holds up through rebinding.

I set the switch and the listener before the early return for the last row. That means reason rows also get them, but their buy-again container is `GONE`, so I think that does no harm. The default stays false until the user turns the switch on, which matches what the method returned before for a row that was never bound. The map is still used to clear the old highlight, so its comment should only mention that now. The switch comment moves to the bind method.

A test should create a holder, bind it at the buy-again position, and click the switch. Then it should create a second holder and bind it at the same position. It should check that the new holder's switch is open and that `isBuyAgain()` is true. That covers exactly the case where the old code went wrong.